The print code in PrintCurrentViewAsync is hard to read because its local names say nothing about their purpose. There is a folder called f1, a rectangle called dst1, a save method called save2, and a parameter called file1. The related PrintAsync class has the same kind of names. I want these renamed so they say what they hold or do, and the comments that mention them updated to match. This matters because the print-to-PDF path already has subtle behaviour, like writing an empty document and closing it in finally, and vague names make it easy to misread.

PrintCurrentViewAsync builds a print_temp folder with FrameworkUtil.createNewFolder and holds it in f1, then places outFile as print.pdf inside it. drawPageWithBitMap scales the bitmap onto the page and draws it into a RectF called dst1. The background work finishes pages on myPrintDoc and then calls save2(outFile, myPrintDoc). That call runs even when no page was added. A finally block closes the document afterwards, and its comment names save2. save2(file1, document) deletes any existing file, creates a new one and writes the document to a new FileOutputStream. None of these names say anything; the numeric suffixes suggest earlier variants that no longer exist. The sibling PrintAsync class has the same pattern, with document1, getImage1, pageInfo1, page1 and its own save2.

I'll rename to intent-revealing names and keep behaviour identical. The folder becomes printFolder, the rectangle becomes dst, save2 becomes savePdf, and its parameter becomes pdfFile. The call site and the comment in finally that mentions the method change with it. I'm deliberately not touching logic here. The save method still deletes and recreates the file and never closes its FileOutputStream. The offsetX/offsetY arithmetic also stays as it is. Each is a separate concern and shouldn't ride along with a rename. I'm also not merging the two savePdf variants: the one here takes a File while PrintAsync's takes a file name, so unifying them would be a design change.

savePdf is public, so I have to check for callers outside this class, most likely none besides the internal call, and update any I find. The same search applies to PrintAsync's renamed members, whose comments that mention getImage1 and document1 need updating too. A test doesn't need new assertions. Printing the current view should still produce print.pdf in print_temp, replacing any prior file. It should still produce a file when no page was drawn, and the document should still be closed after writing.